IIOP profile bodies currently marshal `object_key` through their own nested helper in `ProfileBody_1_0Package` rather than through the standard IOP type. The IDL declares that member as `IOP::ObjectKey`, so the TypeCode built for ProfileBody_1_0 names the wrong member type, and encoding depends on a side helper instead of the shared one. I want ProfileBody_1_0 to read, write and describe `object_key` exactly as `IOP::ObjectKey` does, the same way ProfileBody_1_1 is being aligned. That keeps TypeCodes in Anys comparable with what other ORBs and our GIOP messages expect.

Right now `ProfileBody_1_0Helper` reads `iiop_version`, `host`, `port` and then `object_key`, and writes them in that same order. For `object_key` it calls `org.omg.IIOP.ProfileBody_1_0Package.object_keyHelper` in `read`, `write` and `type`. The comment in `type()` even says the TypeCode and encoding come from that package helper. So the struct TypeCode has a member whose type is the package-local alias, not `IOP::ObjectKey`. That is probably why an Any carrying this struct would not compare `equal` against one built from the standard definitions.

The fix is to route all three places through `org.omg.IOP.ObjectKeyHelper`. I will not patch the nested helper to delegate. That would leave two names for one type and keep the struct TypeCode pointing at the odd alias. Calling the IOP helper directly matches the IDL and what I am doing in `ProfileBody_1_1Helper`, where `object_key` and `components` move to `ObjectKeyHelper` and `TaggedComponentSeqHelper`. Field order must not change. `read`, `write` and the `StructMember` array all stay iiop_version, host, port, object_key. I will update the comment to say the encoding now comes from IOP::ObjectKey's helper. The wire bytes should stay the same if both helpers marshal an octet sequence, but I still need to check that `ObjectKeyHelper.read` returns `byte[]` to match the `value.object_key` field. I also need to find any other callers of the old `ProfileBody_1_0Package` helper.

The GIOP messages test round-trips ProfileBody_1_1 through CDR and Anys. A test for 1_0 should pin down three things. First, CDR round-trip preserves host, port, version and key bytes, including an empty key. Second, insert/extract through an Any works. Third, the `object_key` member TypeCode equals `ObjectKeyHelper.type()`.